On the Easy/Pro start screen, reading a clock over NFC is unreliable in two ways. If the user leaves the screen while a read is still waiting for the clock, coming back does not start the read again. And when the clock fails to answer for its very first block, the read goes on without that block, so the data handed on is wrong at the start. The read should resume on return, and every block that fails, the first included, should be read again.

Today the NFC read task's loop stops only on canceled, read_successfull, connection_lost or UserInterface.getcancelRestart(). It never checks isCancelled(), so a task cancelled as the screen stops can probably keep waiting for the clock. onResume re-enables foreground dispatch but does nothing about a read that onStop cancelled, so it is probably lost. I'll have the loop also return on isCancelled(), and in onResume, when cancel_Restart is set, clear it and call startReadTask(). The block retry is wrong too. With `if (i != 0) i -= 4; else i = 0;`, a failure at offset 0 doesn't step back, so the loop's advance probably moves past block 0 and leaves it unread. The second read loop has the same guard but steps back by 1, not a full block. Both become a plain `i -= 4` so the same block is read again. The existing stops still bound the retries, for example error_counter reaching 5 in the second loop.

For the test, NfcTest keeps the clock unreachable with failConnects, taps, leaves, and waits for readNFCdata to reach FINISHED. It then lets connects through, makes block 0 answer only at the second try, and brings the screen back with a new AppRun.returnTo helper. It should pin down that the first four bytes of the READ_ACTION extra equal those of clock.mem.